The web page screen for the user agreement, privacy policy and account-cancellation terms no longer builds. The shared toolbar, the API callback type and several helpers it uses have been moved or renamed across the app, and this screen still refers to the old names. It needs to compile again and behave exactly as before. It should still show the right title for each page type, let the server's article title replace it, show the "page can't open" title on load errors, and close on back. Without this the app doesn't build, and users can't reach these legal pages.

The activity still uses the old names. It imports ApiCallback from `common`, and it sets text on `binding.toolbarRoot.titleView` and attaches the back handler to `binding.toolbarRoot.backView`. It sets up the web view with `WebViewUtils.initWebView` and opens itself through `BaseMVCActivity.launch(context, in)`. The shared toolbar's views have been renamed so that their binding fields are now `title` and `back`. UnregisterActivity and VipOrderListActivity are being moved onto `toolbarRoot.title` and `toolbarRoot.back` in the same pass. ApiCallback now lives in `app.core2`, and the web view helper's setup method is `configureWebView`. None of this changes behaviour. It is purely a rename problem.

I could keep the old names alive, with an alias id in the toolbar layout or forwarding methods in the helpers, and leave this file alone. I'd rather not, because that leaves two names for one thing, and every other screen is already moving to the new ones. So I'll update each reference in place. There are five title assignments: the response title, the error title and the three page-type cases. The back listener also moves over, along with the import, the web view setup call and the launch call.

The launch call needs care. `BaseMVCActivity.launch` still exists in the form that takes a Class, because ClockListActivity's `start` uses it. This screen passes an Intent, though, because it adds the "type" extra. For that case the method to call is `launchActivity(context, intent)`, which ClockDetailActivity's `openFrom` also uses. If I picked the Class overload, the byte extra that `initView` reads with `getByteExtra` would be lost. The ordering comment still holds: the fetch starts only after the web view and its clients are set up. The fallback that keeps the `initView` title when the response title is empty is untouched, since it depends on `TextUtils.isEmpty` and not on the field name. Any other screen that still uses `titleView`, `backView`, `common.ApiCallback`, `initWebView` or the Intent form of `launch` needs a look too. A full build will show which ones remain.

Most of the checking is done by a clean compile. Beyond that, a test should pin down a few things. TYPE_AGREEMENT, TYPE_POLICY and TYPE_CANCELLATION should each show their string in the toolbar title. A response with a non-empty title should replace it, and one with an empty title should not. The error path should hide the web view, set the title to `net_page_can_not_open` and show the load error view. Tapping back should still reach `onBackClick`, and starting the screen through its launcher should still deliver the type extra.